When a share has no template text (its content is null), none of the placeholder values are filled in. Title, message, chapter, share URL, book name, summary and essay contest title are only set when a template exists, so other code reading the values map finds nothing. All values should be populated every time a share message is built.

Right now the method builds a HashMap of substitution values, but every put sits inside the check that shareContent.content is non-null. When content is null the map stays empty. Any later code that reads it, for example when picking a title or message for a share with no template, gets nothing, not the chapter or book data the caller passed in. The values come from the method's own parameters, not from shareContent.content, so there is no reason to gate them on the template.

I will move the puts ahead of the null check and leave the template-specific work, including the loadChapterUrl handling, inside it. I keep the existing null handling: title and content go in as is, since ShareUtil probably turns a null lookup into an empty string, and the other keys default to "". I still need to look at what other code reads from this map when content is null and make it use these values. A test should build a share with null content and check that the map holds the book name, chapter title and share URL.